The counter badge and arc spinner keep their animated progress in an opaque type with an unclear name, t.c_2, built by an equally unclear factory. The code should use the real Compose Animatable type, so readers and tools can see what the value is and how it behaves.

Inside CardComponents, the badge composable caches a progress value in the composer slot. On the first pass it creates it with t.d_2.a(1.0F), stores it with h0, and then casts it to t.c_2. The names say nothing, even though the value is plainly an animatable float that starts at 1.0F. I want the creation to go through AnimatableKt.Animatable(1.0F) and the cast to target androidx.compose.animation.core.Animatable. Renaming t.c_2 at its declaration would be the other option, but using the library type directly ties this code to documented behaviour. The initial value, the empty-marker check and the remember flow all stay as they are.

Since the cached value now has a different static type, every consumer has to change with it. That includes the progress fields and constructor parameters of CounterBadgeCountEffect, CounterBadgeValueEffect and ArcSpinnerDrawer, plus any other place that receives t.c_2. The composer.i(progress) key check still works, because it only needs the object. A test should confirm that the badge begins at full progress and still counts down to zero and runs onClick.